Each repository reaches the same failure-time event, `sendMaintenanceCheck` on the screen event bus, through its own private alias. This one calls it `hide()` on `progress`. Others use `dismissLoader`, `hideLoading`, `clear`, `onRequestFailed`, `onApiError` and `notifyFailure`. The names suggest that a loader is being hidden when the call actually fires a maintenance check. That misleads anyone reading the failure paths, and a search for the real call misses most of its uses. I want every failure path in the repositories to call `sendMaintenanceCheck` by its real name, with no change in what happens at runtime.

In `UserProfileRepository` every catch block ends the same way. It runs the debug-trace handling, then calls `dependencies.progress.hide()`, then reports the exception through `errorReporter.report`. `progress` is a private extension property that returns `eventUtils`. `hide()` is a private extension on `app.events.ScreenEventBus` whose whole body is `sendMaintenanceCheck()`. So `hide()` hides nothing. The comment in the first catch block even says progress is hidden on every failure path, which describes the alias rather than what actually runs. The other repositories follow the same pattern under different invented names, and that is the real problem: one event has seven names.

I'll call `sendMaintenanceCheck()` directly at each failure site and delete the `hide()` extension. I'm leaving the `progress` property alone in this file, so the call reads `dependencies.progress.sendMaintenanceCheck()`. The `errorReporter`/`report` aliases stay too. I'm keeping the change to this one event so it stays easy to review. Renaming `hide()` to something more accurate would still leave one alias per file, which is exactly what I'm trying to remove. Behaviour doesn't change: the same method on the same object runs at the same point, before the crash report. The success path still doesn't emit the event. The comment about hiding progress is now inaccurate and should probably be reworded to say a maintenance check is sent.

The sibling repositories need the same treatment. In each one I inline the call, remove the alias, and remove the `app.events.ScreenEventBus` import wherever the alias was its only user. That import needs a check file by file, because an unused import may raise a lint warning. A test should pin down that on a thrown exception the event bus receives `sendMaintenanceCheck` exactly once, before `recordException`, and that the success path never calls it.